Every share channel reports its result to the listener as a bare integer. WeChat, QQ, Weibo, Youdao, system share, copy link and browser each hard-code both the status (1, 2, 3, 4) and, in several places, the channel id (4, 32, 64, 256, 1024). Anyone reading or changing a channel has to remember what each number means. A single typo would silently report the wrong outcome or the wrong channel. I want all channels to report results through shared, named values, so the meaning is obvious and consistent across channels. No reported value should change.

Today WeChatShare.doShare calls listener.onShare(shareType, n) with literal codes. It sends 2 when WeChat is missing, too old, or the message can't be built, and 2 again in the Rx error path. It sends 4 when shareEntity is null and 1 right after wxApi.sendReq. The receiver maps WeChat's result separately: 0 becomes 1, -2 becomes 3, and anything else becomes 2. The other channels follow the same pattern. ShareYD, ShareSystem, ShareLink, ShareBrowser and ShareWB go further and hard-code their own channel ids instead of using shareType. ShareQQ.buildFlag compares shareType against a literal 8.

The meanings can only be inferred from comments and call sites. 1 is success, 2 is error, 3 is cancel, and 4 means no result. Nothing ties them together, so every channel redefines them implicitly. The natural home for named constants is ShareHelper, which already sits in the share package. I'll add STATUS_* and CHANNEL_* constants there. I won't introduce an enum, because OnShareFinishListener.onShare takes ints and its callers probably switch on those ints. Changing the signature would spread far beyond this cleanup.

The values must stay byte-for-byte identical. STATUS_SUCCESS is 1, STATUS_ERROR 2, STATUS_CANCEL 3 and STATUS_NO_RESULT 4. CHANNEL_QQ is 8 and CHANNEL_YOUDAO 32. CHANNEL_COPY_LINK is 64, CHANNEL_BROWSER 256 and CHANNEL_SYSTEM 1024. Weibo keeps 4 as CHANNEL_WEIBO_CODE. Weibo's id collides numerically with STATUS_NO_RESULT, which is exactly the kind of confusion named values help avoid. Behaviour quirks stay as they are. WeChat, Youdao and system share still report success once the request is handed off. Browser still reports "no result" when startActivity throws. This is a naming change, not a semantics change.

Each channel file needs the ShareHelper import, along with any remaining channels and callers of onShare that compare against literals. Those still need a look. A useful test asserts each constant's numeric value, so a later edit can't shift it. A second test checks that the WeChat receiver still maps 0, -2 and an arbitrary other code to 1, 3 and 2.